Error responses from the API currently include the full Java stack trace of the exception that caused them. Clients should get only the status, message, path, error and timestamp, without internal details. Unexpected failures, including non-successful upstream API responses, should still come back as a clean internal error.

Today ControllerExceptionHandler fills an ErroDTO with path, status and timestamp, and then sets a trace field from ExceptionUtils.getStackTrace(exception). It does this both in the shared builder and in the catch-all handler that returns internalServerError. So every error body a client receives carries our internal class names and call chain. That is noise for API consumers and exposes implementation details. I want the trace gone completely, not made optional behind a setting. So I stop setting it in both places, drop the commons-lang3 import, and remove the trace field from ErroDTO so nothing can fill it again.

Separately, GuiaDeArrecadacaoService returns response.body() even when the upstream call was not successful. I'll make it wrap a non-successful response in a retrofit HttpException and throw a ServiceException. I need to check how that ServiceException is handled. Tests should assert that $.trace does not exist on the existing error path. I'll also add a case where the upstream API returns 409 with no exception of its own, which should map to 500 with error "Erro Interno" and no trace.